On the store order screen, whether the order counts as a "commande" type is decided from a global ORDND2TYPE setting rather than from the order being edited. When an order's own type differs from the global setting, the screen behaves wrongly. It should follow the current order's ORDND2TYPE value.

In StoreOrderRunnable, after scrolling orderListView to the last cart item, typeCommande is set to true when ORDND2TYPE equals either of two string resources (ids 2132017852 and 2132017853). Right now that value comes from orderController.settings.find("ORDND2TYPE"), which is a settings lookup, not something tied to the order. So an order whose own type differs from the configured default gets the wrong typeCommande, and the UI that follows, probably searchButton and related views, reflects the setting instead of the order. The fix is to read orderController.order.getField("ORDND2TYPE").getValue() for both comparisons and leave the two resource strings and the comparison logic as they are. I update the comment to match.

One edge case: getField could return null, or getValue could return null, if the order lacks this field. The settings lookup had the same exposure, but whether orders always carry ORDND2TYPE still needs a look. A test should build an order whose ORDND2TYPE differs from the setting and check that typeCommande follows the order.